Some preference values in MobileConfig belong together and are read or written as a set. Right now nothing stops a reader from seeing such a set half-updated while another thread writes it. Readers should see each set as one consistent whole, and concurrent reads should still be cheap.

MobileConfig wraps SharedPreferences. It holds a plain HashMap cache and a listening flag, and nothing in it coordinates threads. Some values are handled together, probably the sign-in gateway fields that SmgConfigModel groups as name, serverUrl, realm and mobileClientId. Code that writes them key by key can interleave with code that reads them, so a reader may get a mix of old and new values.

I want one shared ReentrantReadWriteLock as a public final field on the config. Reads are far more common than writes, so many readers can hold it at once, and a writer gets exclusive access while it updates a group. Synchronizing on the instance would serialize every read, and it could tangle with the OnSharedPreferenceChangeListener callbacks. The callers that read or write these groups still need a look so they take the lock, with each unlock in a finally block. A test should run concurrent readers against a writer and check that every read of a group matches one complete write.